The preference manager's accessors have opaque numbered names such as getString9, getString17 and getBoolean14. The same stored value is reached under different names in different screens. Purchase-update code should read device id, device name and advertising id through clear, consistent accessors without changing behaviour.

UpdatePurchaseCoroutine builds a DeviceInfo from three preference reads. The device id comes from getString9() with a non-null assertion, so it still throws when no id is stored. The device name comes from getString17() and the advertising id from getAdvertisingId(). Other view models read these same slots under other names: getString16(), getDeviceId(), getDeviceModel(). Nothing at a call site says which slot holds what, so a wrong slot is easy to miss. I will use the deviceId, deviceName and adsId properties everywhere, in the paywall view models too. Adding one more alias would keep the same confusion.

The `!!` on deviceId and the ordering comment stay, because nothing about that guarantee changes. The properties must keep the old storage keys, or existing installs will lose stored values. Tests should write each old key and check that the new property returns it. WinBackPayWallViewModel passes the same device-name value as fcmToken, and that still needs a separate look.